The location provider interface declares types that do not fit what it does. Its listener parameters take a `ComposerImpl` instead of a location callback, so our own location update callbacks cannot be registered. Its place and bounds streams use unclear `BlockFlow`/`ColdFlow` types instead of standard Kotlin flows. The interface should accept Play services location callbacks and expose ordinary coroutine flows, so implementations and callers compile and behave as expected.

Today `LocationProvider` exposes `currentPlace` as a nullable `BlockFlow` and has `createBoundsForRadius` return `ColdFlow<Location?>`. It takes `ComposerImpl` as the listener for both `addLocationCallback` and `requestUpdates`. `ComposerImpl` is unclear as a location listener. The class that should go there is `LocationUpdateCallback`, and it should be a subclass of Play services' `LocationCallback` that overrides `onLocationAvailability` and `onLocationResult`. So I am retyping both listener parameters to `LocationCallback` and moving `LocationUpdateCallback` onto that base with the real override names. I could wrap the flows in adapters around the existing flow types, but the standard `kotlinx.coroutines.flow.Flow` is what collectors expect. `createBoundsForRadius` keeps its `Location?` element type. `currentPlace` becomes `Flow<*>?`: it stays nullable, and I don't commit to an element type at the interface level. I'll also add a short doc line saying it resolves from the first reported location.

Implementations of the interface have to change their signatures too, and that still needs a look. Callers also need checking. The splash screen calls `hasPermission()`, but the interface declares `hasLocationPermission()`, so that call has to be renamed. A test should register a `LocationUpdateCallback` subclass through `requestUpdates`. It should check that `onLocationResult` builds a `LatLng` only when `lastLocation` is non-null. It should also check that the bounds flow can be collected and emits nullable locations.